The phonebook page in the gift-certificate flow is not wired up in any readable way. Tapping a contact does not reliably hand the person back to the certificate form, and the search box and back button are hooked up through opaque numbered dispatchers. The page should do three things. Tapping a contact closes it and fills the recipient's name and phone on the screen below. Typing in the search box narrows the list by name or number, with letter headers and the side letter bar matching what remains. The back button returns to the previous screen.

Right now `PhonebookFragment` routes almost everything through generic helper classes chosen by integer codes. The adapter gets `DispatchLambda(0, this)`, the back button gets `ClickDispatcher(8, this)`, the search field gets `TextChangeListener(6, this)`, and the letter bar's font comes from `ThreadLocalHolder.getFont`. From this file I can't tell what code 0, 6 or 8 actually do, and `items` is a `List<Any>`. Nothing in the types says a row is a header or a contact. The fragment has no code of its own that hands a picked contact back, and none that filters.

My plan is to replace each dispatcher with a direct lambda. The adapter will take a function from a `Contact` to `Unit`, and the fragment will pass it a call to a picking method. The back button will call `findNavController().popBackStack()` directly. The search field will use `doAfterTextChanged` and send the text, or an empty string for null, to a filtering method. The font will come from `ResourcesCompat.getFont`.

To hand the contact back, I'll put it in the previous back-stack entry's `savedStateHandle` under "selected_contact" and then pop. I prefer this to a shared view model or fragment result APIs. It fits the navigation component the screen already uses, and the certificate screen only needs to observe one key. That screen has to read the key and fill its name and phone fields, which still needs a look. The test expects "+7 912 345 67 89" from "8 (912) 345-67-89", so the phone normalisation probably belongs there and not here.

For typing, I'll narrow `items` to `List<ContactItem>`, using the new abstract row base with `HeaderItem` and `ContactEntry` under it. `buildRows` will take any `List<Pair<String, String>>` so the filter can reuse it. A blank query puts the full `items` back into the adapter and rebuilds the index bar from it. Otherwise I take the `ContactEntry` rows and lowercase and trim the query with `Locale.ROOT`. A row matches if its lowercased name contains the query or its phone contains it as is. The matches go back through `buildRows`, so only letters that still have contacts get headers. The index bar is then built from that same list, so the bar can't offer a letter the list no longer shows. I'll call `notifyDataSetChanged` on both paths because the whole list is replaced.

Other pieces have to move with this. `MenuItemsAdapter` needs the function-typed listener, and its bind code has to build a `Contact` from the entry's name and phone. That needs a `ContactViewHolder` with a callback and a `HeaderViewHolder`. `ContactEntry` needs public `name` and `phone` so the filter can read them. The layout's search field id is probably becoming `searchEditText`, since I'm referencing that and no longer `searchInput`.

The test should seed a fake contacts provider with two contacts, Anna and Maria, grant READ_CONTACTS, and open the online certificate page. It should tap through to the phonebook and type "912", which only matches Maria's number. The visible texts should then be the title, the query, a single "M" header, "Maria", and a single "M" in the index bar. Tapping Maria should bring back the certificate form with the name and the normalised phone filled in.